The coach-start tests currently click a single button and check where it leads. They never check that the other controls on those screens actually do something: that each one is wired, takes up space and carries a readable label. A dead or blank control can go unnoticed. The screens reached in these tests should be held to that standard.

Today CoachStartTest opens the dashboard, waits until recent_course shows the expected course name, and clicks btn_StartRecentCourse. In the tub-clean path it launches WIFITubCleanActivity and clicks btn_laundry_start. On each screen the test drives exactly one button. Any other clickable view on the page could have no listener, zero size or no text, and the suite would still pass. Dashboard now offers controlsAct, which walks the decor view. It waits a moment so a freshly switched page is laid out, then fails on any visible clickable view that is not a CompoundButton and lacks a click listener, has zero width or height, or reads as empty text. It skips AdapterViews.

I call it on each activity's decor view just before the real click, once the page is settled. That puts the check on the state the user actually sees, before the click moves the test on to the next screen. EnergyMonitoringTest and SmartAccessTest get the same call. This file needs only those two one-line insertions.